When a screen's server request fails after its list has already loaded, the no-connection dialog appears but the list goes blank. This happens on the image list, the user ranking, a user's detail page and the top-ten screen. Data that arrived should stay visible behind the dialog, and items that arrive later should still show.

Each screen's error listener calls setContentView again and then opens the dialog. That inflates a fresh layout with a new RecyclerView. The field still points at the old recycler, which is no longer on screen, and the new one has no layout manager or adapter. So rows that were already loaded vanish, and rows parsed later go into an adapter nothing displays. I could stop resetting the layout. But every screen does the reset on purpose and the Users comment describes it as shared behaviour, so I keep it. Right after the reset I look up the new recycler, give it a LinearLayoutManager and reattach the existing adapter. In Users the recycler is recycler_view1 and the adapter is user_items; the other three use recycler_view and image_items.

The test loads all four screens, the user detail page being opened by tapping the first ranking row. It waits for their responses and then stops the server. For each screen it calls getID reflectively to force a failing request, waits for a new dialog, and checks that row 0 is still bound in that screen's list.